The favourites repository no longer builds against the settings layer. Adding or removing a favourite stop, and resetting the favourite-stop sync time after a failed server call, all call `UserSettings` methods by names that the class probably no longer offers. The stop cache also returns a raw list, so callers lose type information. The repository should compile again and keep its behaviour. A stop or pattern is stored or removed locally and then reported to the server. Any explicit failure or error forces a resync by zeroing the stored timestamp. Favourites sync cannot work until this is fixed.

Today `addStop` hands the stop and pattern to `UserSettings.addFavouriteStop`. On each emitted result it runs `postAddStop`. `removeStop` does the same through `removeFavouriteStop` and `postRemoveStop`. Four handlers call `setFavouriteStopsUpdateTime(context, 0L)`. Two of them, `onAddResponse` and `onRemoveResponse`, do so only when `Boolean.FALSE.equals(response.success)`. The other two, `onAddError` and `onRemoveError`, do so on any throwable. The settings class works on patterns, and elsewhere its code names things by what they hold. So these calls probably point at methods that are now named `addFavouritePattern`, `removeFavouritePattern` and `setFavouriteStopSyncTimestamp`. I still need to confirm that those signatures take the same arguments: context, city id, stop and pattern id for add; context, stop id and pattern id for remove; context and a long for the timestamp. The calls also need to keep returning `Observable<Boolean>`, so the `doOnNext` chains still fit.

I am retargeting the call sites and not adding aliases or wrappers on `UserSettings` under the old names. Aliases would keep two names for the same operation alive in a class that other code is already moving to the new names. The repository is the only consumer I am touching here. I am leaving the arguments, argument order and timestamp value of 0 exactly as they are, so behaviour does not drift.

`cacheStops` takes a raw `List` and returns it after storing it in `dataSourceCache`. I am giving it a `List<FavouriteStop>` return type so the map chain that calls it yields a typed list. The parameter stays raw, so the return is an unchecked conversion rather than a checked one, and the actual element type still depends on what the data source emits. That is worth a look.

A test should pin down several things. `addStop` and `removeStop` should forward their results into the post hooks. A response whose `success` is false should zero the timestamp. A null or true `success` should leave it alone. Any error on add or remove should zero it.